The bottom sheet for adding people to a chat channel can crash, or report the wrong thing, when Firestore calls finish after the sheet has been dismissed. The success and failure handlers call requireActivity(), getString and the UI after the fragment is detached. Picking the placeholder spinner row after a real user leaves that user still selected. After the final link write succeeds, a forced non-null unwrap of that selection can throw. A failed membership update also leaves the user in the local guid list. The sheet should stay stable and its local state consistent in all of these cases.

Every Firestore query and write in this sheet reports back through addOnSuccessListener and addOnFailureListener. This covers the manager lookup, the company user link fetch, the sales-person lookup by mangerUserGuid, the chat thread membership update and the final link set. Those handlers run whenever the network answers. If the user has closed the sheet by then, requireActivity() throws and getString has no context. The success branches that fill the spinner from the results probably touch views and adapters that are gone as well.

The simplest fix that matches the style already in the file is a guard on isAdded. In the success listeners that rebuild lists and adapters, I return early when the fragment is not added. In the failure listeners, I only show the toast when it is. I considered tying the listeners to a lifecycle owner, or keeping the tasks and cancelling them. Firestore get() tasks cannot really be cancelled, though, and activity-scoped listeners would mean reworking every call. A guard per callback stays small and local.

One place needs more care. In the membership update success handler, only the toast gets guarded. The call to linkUserToChatThread must still run even if the sheet has gone, because the comment there says the user's channel link is written only after the membership write succeeds. Skipping it would leave the membership and the link out of sync. The link write's own handlers call dismiss(), and I keep that in both the success and failure paths. I only guard the toast. Whether dismiss() on a detached dialog fragment is always harmless probably needs a separate look.

The spinner selection has a gap of its own. The existing comment says positions map onto salesPersonList and only positions above 0 pick a real user. The code assigns selectedFirebaseLinkUser only in that branch. Choosing the placeholder afterwards leaves the old user selected. I add an else that clears it to null. Because of that, the link success handler can no longer assume the value is non-null. The placeholder might be picked while a save is in progress. So the `!!` becomes a null-safe let around onUserAddedSucess, and I reword the comment to match. The sheet still dismisses either way.

When the membership update fails, the handler currently only shows "Unable to add". The new user is probably added to userGuidLIstFromChatThread before the update is sent. It stays there after a failure, so a retry or a later duplicate check would see a user who was never written. I remove newUserToAdd from that list in the failure handler before the guarded toast. I should confirm where the add happens, so the remove is not acting on something that was never added.

Tests should dismiss the sheet before each fake task completes, on both success and failure, and check that nothing throws. They should also check that the link write still happens after a successful membership update even when the sheet is detached. On the spinner, a real pick followed by position 0 should leave the selection null. The link success callback should then dismiss without calling userAddedCallBack. Finally, a failed membership update should leave userGuidLIstFromChatThread as it was before.